The empty-state hint in the command suggestion list reads its muted text color straight off a field of the theme color scheme. Other composables also reach into that scheme by field, sometimes through unclear single-letter names, which is fragile. We want every theme color looked up one consistent, named way, so color-scheme changes no longer break these call sites.

In `CommandListContent`, when `commands` is empty, it opens a replaceable group and calls `AppText.Text` with the Korean hint. The color argument is the `onSurfaceVariant` field read straight off `ThemeDefaults.colorScheme`. Elsewhere the same scheme is read through fields like `.s`, `.q`, `.error` or `.mutedText`, and it is unclear what some of them mean. That ties each call site to how the color-scheme class lays out its fields. I want one accessor in `Bridges` per role, such as `getOnSurfaceVariant`, `getOnSurface` and `getError`, which take the scheme and return the color.

Here the fix is small. I import `app.hub.compose.Bridges` and pass `Bridges.getOnSurfaceVariant(ThemeDefaults.colorScheme)` as the color. The text, modifier, flags `54, 0, 131064` and group key stay the same, so recomposition does not change. The accessor must return the same long color that the field held, or the hint's look will shift. The other lambdas and the typography reads (`getLabelMedium`, `getBodyMedium`, `getBodySmall`) move over alongside this. A test should render the empty list and check that the hint uses the onSurfaceVariant color.